Calls to ErrorHandler.report in GUIComponent, like those across the GUI code, pass bare numbers such as 1 and 3 for severity. A reader can't tell what they mean without checking the handler. Severity should read by name at every call site, with behaviour unchanged.

In GUIComponent, three report calls pass raw integers. The data access failure around the DnBomManager refresh uses 3. The two NumberFormatException catches, one of them in the colour parse that builds a Color from r, g and b, use 1. Elsewhere in the GUI code the XML parser callbacks use 1, 2 and 3 for warning, error and fatal error. That mapping strongly suggests the names WARNING, ERROR and CATASTROPHIC. I'll refer to the named constants on ErrorHandler and not hardcode anything locally. Before relying on them I still need to confirm they are declared on ErrorHandler with exactly the values 1, 2 and 3.

Each replacement has to keep the same value, so nothing observable changes. The catch that uses 3 becomes CATASTROPHIC, and the catches that use 1 become WARNING. I won't re-grade any severity while doing this, even where a number looks harsh. The same swap goes through the other wrappers and the parsers so no numeric severities are left. A test can only pin down that the reported level for each path is unchanged, for example that a malformed colour string still reports at level 1 and returns the default.